The helpers for wrapping a call with a response mapper and for subscribing on a scheduler appear under many names across call sites: mapWith, mapChecked, map, l, subscribeOnWith, observeOnChecked, e_2.j and others. Some files also import NavArgsUtil from different packages. Every request action and view model should call the same two consistently named helpers, so the pipelines read alike and are easier to maintain.

In this action, the request pipeline wraps executorWrapper with a ResponseMapper(23) through NavArgsUtil.mapWith, passing "source is null". It then subscribes the observed request on SchedulerPool.worker through NavArgsUtil.subscribeOnWith, passing "scheduler is null" and "source is null", and hands the result to ApprovedLoanDetailsObserver. Other actions and view models do the same two steps but call them by different names, such as mapChecked, mapSource, l, observeOnChecked, subscribeOnScheduler or e_2.j. That spread is the problem, not any behaviour difference I can point to.

I am standardising on wrapSource and subscribeOn, with the same argument lists and the same message strings, so the rename should not change behaviour. This file already calls NavArgsUtil unqualified, so I only touch the two calls. Whether it needs an import of util.NavArgsUtil, as sibling files now have, still needs a look. I also need to check that no caller of the old names remains before they go away. A test should confirm that a null scheduler still fails with the same message, and that results still reach ApprovedLoanDetailsObserver.